Several screens call helpers on the shared base activity that it does not have, so the app does not build. The fund, KYC and OTP-verification screens and their response callbacks expect the base screen to hide the loader, show alerts, dialogs and toasts, report keyboard open/close, react when the network comes back, and apply the chosen language. The base screen also still checks the fragment manager through an unclear call and imports the no-internet binding from the wrong package. The base screen should offer what those callers use, with alerts still showing one at a time and never after the screen has saved its state.

Today the base activity's companion object has two alert helpers, one of them the `showAlertMessage` extension. It builds the alert sheet and wraps the callback in `AlertCallback`. It shows nothing when `supportFragmentManager.L()` is true or `isAlive()` is false, and it shows under the tag "tagAlertMessage" through the shared `alertMessageDialog` field, so only one alert is up at a time. The intent of `L()` is unclear from its name. The comment beside it only repeats the condition. The guard is there to skip showing once the fragment manager has saved state, and `isStateSaved` says that directly. Showing a dialog fragment after that point would probably throw, so I want the guard to say plainly what it checks. I change both places that use it.

The missing pieces come from callers. `SendOtpCallback` calls `BaseActivity.showAlert(activity, message, MessageType.NONE)` and expects the failed outcome by default. The fund screen now calls `currentActivity()`. Other screens read `context`, `customToast` or `adapterHelper`, or call `hideLoader`, `showSnackAlert`, `showAlertDialog`, `showCustomToast` and the keyboard and network helpers. I could give each screen its own dialog code, but every new alert variant should go through the existing `showAlertMessage`. That way the single-tag, single-field rule and the saved-state guard cover all of them. The variants only pick the extra text, message type, alert type and callback. `dialogMessage` wraps a plain lambda as a `BidInfo`. I still need to confirm that `BidInfo` can be built that way, probably because it is a fun interface. The several accessors that just return `this` are thin synonyms, so callers keep their names and no behaviour forks. `showAlertDialog` takes a title but does not show it, and the `mask` parameter of `showAlert` is not read. I say both in their doc comments so nobody expects them to do anything.

The keyboard listener has edge cases. It watches the global layout of the content view and compares the visible window bottom with the root height. The keyboard counts as open when the hidden part is more than 15 percent of that height. A zero root height counts as closed. The first layout only records the state and does not call the listener, so callers hear about real changes only. If the content view cannot be found, the helper simply returns.

For `observeNetwork`, registering the default network callback can fail. I catch that and return without setting up anything else. `onAvailable` arrives off the main thread, so I post it to the UI thread and check `isAlive()` there. The callback is unregistered on `ON_DESTROY` through a lifecycle observer, so a destroyed screen does not leak it. `showCustomToast` ignores empty messages, because some validators pass "" to mean nothing to report. `setupLanguage` sets the process default locale from `ViewUtils.getLanguage`. I still need to check that the new `k0.ViewUtils` exposes that name; it imports `KEY_LANGUAGE`, which is a good sign.

Other adjustments: the `NoInternetBinding` import moves to the `databinding` package. `onLayoutReady` makes its non-null expectation on the content view explicit with `!!` instead of relying on the platform type. `adapterHelper` returns `uiMode` as a `ThemeMode`, and I need to confirm both are already available in the base class. I also need to check that `AlertType` and `MessageType` resolve from `ha` for every caller, since the fund screen now imports `ha.AlertType`.

Tests should pin down several things. The alert helpers must show nothing once state is saved or the activity is finishing. `showAlert` without an alert type must use `ALERT_FAILED`, and `showSnackAlert` must do the same when given null. Only one alert may appear under the shared tag at a time. The `dialogMessage` lambda must run when the sheet closes. The keyboard listener must fire on changes only, never on the first layout. The network callback must be unregistered after destroy. An empty toast message must show nothing.